The visit-list loaded callback no longer compiles. The activity's loading and empty-state views are now named mLoading and mNothing, so loadingView and emptyView no longer resolve. The adapter's insert notification also goes through an unclear a_3.c call. It should compile again and behave as before.

Right now VisitLoadedAction.invoke hides the activity's loading view. When visits is non-empty, it shows the table, hides the empty view, sets hasMore to whether exactly 15 visits came back, appends the visits plus a trailing -1L sentinel to items, and signals an insert through owner.adapter.a_3.c(0, visits.size()). Otherwise it hides the table and shows the empty view. The activity's fields are now named mLoading and mNothing, so the old loadingView and emptyView references no longer resolve. The same kind of renaming is going on in the album adapters and StepFadeAction.

I'll point at mLoading and mNothing. In place of the a_3.c call, I'll use the adapter's own notifyItemRangeInserted(0, visits.size()), which probably does what that call was meant to do and reads clearly. I'm keeping the logic otherwise unchanged, including the insert range starting at position 0 even though items may already hold earlier entries. That still needs a look. A test should pin down view visibility for both empty and non-empty results, the hasMore flag at exactly 15, and the trailing sentinel.